The background thread that keeps the WeChat access token and jsapi ticket fresh can die or misbehave. If the token request fails and returns nothing, the ticket lookup throws a NullPointerException. The catch block only handles interruption, so the thread stops and the cached values go stale. When the ticket is missing, the loop still sleeps for the token's full lifetime after the one-minute wait. Stopping the thread by interrupting it never ends it either. The refresher should retry transient failures after a short pause and exit cleanly when interrupted.

Right now `run` loops with `while (true)`. It calls `WeixinUtil.getAccessToken` and passes `accessToken.getToken()` straight into `getJsapiTicket`. A null token therefore throws a NullPointerException, which `catch (InterruptedException e)` does not catch, and that kills the thread. Even with a token, a null ticket leads to a one-minute sleep followed by the unconditional `(getExpiresIn() - 200) * 1000` sleep. Retries end up waiting roughly the whole token lifetime. The existing InterruptedException handler just sleeps a minute and carries on, and an interrupt during that sleep is only logged. Interrupting the thread never stops it.

I'll guard the ticket call so a null `accessToken` yields a null ticket. The long sleep moves inside the success branch, so the failure path is exactly one minute. InterruptedException restores the interrupt flag and returns. I'll add a separate `RuntimeException` catch for fetch failures like network errors. It waits a minute, logs, and retries, and if that wait is interrupted it also restores the flag and returns. Catching Exception broadly would swallow the interrupt case, so these two catches stay separate. The loop condition can stay `while (true)`, since the returns handle shutdown. The Javadoc should say it loops until interrupted.

Tests should pin three things. A null token leads to a one-minute retry without a crash. A null ticket with a valid token does not wait for the full expiry. Interrupting the thread during either sleep makes it terminate with the interrupt flag still set. Whatever starts this thread probably needs a look to confirm it interrupts it on shutdown.